The paywall formatting code no longer fits the rest of the project. It builds each offer's label and current-plan flag from fields that PurchaseResult does not have: it reads a new-subscriber trial and sets an active-plan flag. It does this through generated copy calls with bare numeric masks, and it calls plural-string, catalog, collection and equality helpers under names the project does not appear to use. The paywall needs to compile again and behave as before. New subscribers should see their trial label, other variants should drop it, and current subscribers should see their own plan marked.

Right now PaywallFormat does two jobs. The period formatter takes an ISO-8601 period and shows only its largest unit. Twelve months is special-cased, and then come years, months, a seven-day week and finally days. Each unit word comes from a plural resource via PluralResources.quantityString, inside a composer group that opens and closes in the same branch. The offer setup takes SubscriptionCatalog.products and maps each PurchaseResult through PurchaseResult.copy$default. For the new-subscriber variant it passes newSubscriberOffer as the label, and for other variants it passes null. It sets the offers, selects the first one through ListHelpers.firstOrNull and, for PreviousSubscriberOfferAvailable, sets the lapsed offer. For the current-subscriber variants it maps the products again with a boolean. That boolean is true only for p1y, p1m or p1w, chosen by ordinals 4, 5 and 6.

The root problem is that PurchaseResult has neither newSubscriberOffer nor an active-plan field, yet this file reads the first and writes the second. The copy$default calls make things worse. They pass positional arguments plus the masks 524031 and 262143, and nothing in the file says which fields those bits keep. Any change to the data class's constructor silently shifts what they mean. The helper names PluralResources, SubscriptionCatalog, CollectionHelpers, ListHelpers and Equality also look out of step with the project. I still need to confirm that BaseRecord.pluralStringResource, SubscriptionManager, CollectionUtils and Checks2 are the real homes of those functions, with the same signatures. For firstOrNull I'll use Kotlin's CollectionsKt directly, which is certain to exist.

I'll add newSubscriberOffer as a nullable String and isActivePlan as a Boolean to PurchaseResult. Both get defaults, null and false, so existing constructor calls keep working. I'll also give it two small named methods: one replaces productLabel, and one sets isActivePlan. I could call the Kotlin copy with named arguments from Java instead, but Java has no named arguments. That would leave me either spelling out every field or keeping a mask. Named wrappers around copy keep the masks out of this file and let the data class own its own layout. The KDoc on PurchaseResult should also mention the two new fields.

Behaviour should not change. The label is the new-subscriber trial only when the variant equals paywallVariant2, and null otherwise. The active-plan expression and its ordinal mapping stay as they are. The enum-order warning in the comment still applies, so reordering PaywallVariant would still flag the wrong product. In the period formatter, only the plural lookup changes. The group keys, the endGroup calls and the count arguments, including the fixed 12 and 1, stay the same.

Edge cases: an empty product list must still produce an empty offers list and select null, which firstOrNull handles. A product with no new-subscriber trial gets a null label even under paywallVariant2, which matches today's intent. The comparison helper has to cope with a null productId the way the old one did. When the variant is not one of 4, 5 or 6, the flag is false for every product.

A test should check the following. Under paywallVariant2, each offer's productLabel equals its newSubscriberOffer, and under other variants it is null. Every other field survives the copy unchanged. For ordinals 4, 5 and 6, exactly the p1y, p1m or p1w product has isActivePlan set, and the selection is null. The period strings for twelve months, years, months, seven days and other day counts still use the right plural form and capitalization.